The update state types carry misleading names and duplicate aliases. A required update is modelled as a "downloading" state, and the manager exposes the same flow and repository under several names. Give the required-update state a name that says what it means and drop the redundant aliases, so the UI and downloader read clearly.

Today `UpdateState.Required(...)` builds an `UpdateDownloadingState`, even though its doc comment describes a required update that blocks the app. It is also reachable as `RequiredUpdateState`, `UpdateAvailableState` as `OptionalUpdateState`, and `UpdateInfo` as `AppUpdateInfo`. `AppUpdateManager` exposes `state` and `updateState` for one private `_state` flow, plus `downloader` as an alias for `updateRepository`, and `downloadedApk` delegates to `downloadedFile`. This UI branch checks `instanceof UpdateDownloadingState`, which reads as if it matched an in-progress download rather than any required update.

I am renaming the class to `UpdateRequiredState` rather than just swapping which alias is canonical. That way the Java UI code, which cannot see Kotlin typealiases, uses the real name. The aliases go away completely. Keeping them would only preserve the confusion.

The manager collapses to one `@JvmField updateState` MutableStateFlow, a public `updateRepository`, and a plain `downloadedApk`. `ApkDownloader` then switches to `updateState`, `updateRepository.download` and `launchInstaller`.

In this branch only the type check, the cast and the local name change. It reads `info`, `progress` and `error` the same way as before. A test should confirm that `Required(info)` yields the type this branch matches, with progress and error carried through. Any other references to the old names still need a look.